The server response envelope is becoming a generic type that carries a typed data field, and every request error hook has to keep working with it. Those hooks write each failure into their request's UI state, but there is one exception: for the request behind flowK, the error hook only checks the error's type and writes nothing. After a failure, that screen stays in its loading state forever instead of showing the error. Every error hook, including flowK's, should report failures the same way, so no screen is left stuck on a spinner. A few commonly used handlers should also be reachable by descriptive names, not only by number.

ResponseHandler is a single callable that switches on an integer kind. The error kinds cast the incoming value to BaseResp and assign ErrorState of it to one of the flows in RewardTracker: flowD, flowJ, flowR, flowP, flowC, flowI, flowO, flowM, flowQ, flowN and flowL. Kind 7 is the odd one. It casts the value to BaseResp and then just reads RewardTracker.flowK.value without assigning anything. Its own comment admits that flowK keeps LoadingState after a failure. Elsewhere, a provider hook sets a request's flow to LoadingState when the request starts, so a failed flowK request leaves whatever observes flowK loading indefinitely.

The immediate trigger for touching every error branch is that BaseResp is now declared as BaseResp<T>, with data, code and message fields. The raw cast p1 as BaseResp no longer compiles. ErrorState now takes a BaseResp<*>, so the right cast is p1 as BaseResp<*>. A star projection fits because these hooks never look at data; they only pass the envelope on. Casting to a concrete type argument would be meaningless at runtime because of erasure, and it would only add unchecked-cast warnings. ResultForwarder has the same raw cast in its error path and needs the same star-projected form.

For kind 7, I could leave it inert to preserve the current behaviour, but the comment shows that behaviour is a known gap, not a design choice. The consistent fix is the same one every sibling uses: after the cast, assign ErrorState(p1) to RewardTracker.flowK.value. Since p1 is smart-cast by that point, I can pass it directly. I am keeping the cast as its own statement so that a wrong payload still fails loudly at the same place it does now.

The companion object exposes the handlers as handler0 through handler24, and callers have to know which number means what. I want a few readable names as plain aliases to existing instances, so no new behaviour is introduced. flowDRequest points to handler2, flowJRequest to handler5, request to handler14, appListSuccess to handler20 and appListError to handler21. Aliasing, rather than constructing new ResponseHandler instances, keeps identity the same, which matters if anything compares or deduplicates hooks. I still need to check that each name matches what its numbered kind actually does; handler21 writing ErrorState into flowN is at least consistent with appListError.

On edge cases: if the error payload is ever not a BaseResp, the cast throws, exactly as before, and I am not softening that. Star projection also covers envelopes whose data is null, which the new adapter allows on errors. The else branch and the kind without an onEnd are left untouched. I should search the rest of the project for other raw BaseResp casts or declarations that the generic type breaks; there are probably more outside this file.

For tests, the new RequestRunner test already checks that a success lands in flowD and that forced error codes reach onError with the right code. I want an additional case for flowK. It should force an error on that request and assert that flowK ends as ErrorState carrying the forced code, not LoadingState. It is also worth pinning that the named aliases are the same instances as their numbered counterparts.